The profile tab has two problems. The "Question" and "Answer" buttons open the student question screen without the extras that screen probably expects, so it may misbehave or crash. The rank-6 card also shows the rank-2 description. Both buttons should open the screen cleanly, and rank 6 should show its own text.

In ProfileTabFragment, the question button starts NstudentQuestion with only "Question"="Question". The answer button starts it with only "Question"="Answer". The screen probably reads "others", and for answers "LessonCod", via getStringExtra. It probably uses them without a null check, so a missing extra gives null where a string is expected. I still need to confirm how NstudentQuestion handles these keys. The smallest fix is to pass empty strings here: "others" for both buttons, plus "LessonCod" for the answer button. An empty value should mean "own list, no lesson filter". The other fix would be to guard for null in the receiving screen. Passing the extras keeps all callers consistent with how other entry points probably call it.

Separately, the rank-6 branch sets txt1 to Rank6 and the rank6 image but sets bodyRank to Rank2Desc. That is a copy-paste slip, and it should use Rank6Desc. Tests should click both buttons and assert the started intent carries these extras. They should also check that a rank-6 student sees the Rank6Desc text.